When an XB file is cut short partway through an element, for example by an interrupted write or a partial copy, opening it can still succeed and hand back an incomplete tree as if it were whole. A cut-off file should fail to open instead, so callers do not silently work with partial data.

Right now `XbElement.read` wraps its parsing in a catch for `EOFException` and returns null. Only that exception is turned into null; other IO errors already go up to the caller. The trouble is the null: a caller reading a list of children probably reads null as "no more elements", so a file that ends in the middle of a child's name or data gets accepted as a smaller tree. I want an end of stream inside an element to be an error like any other IO failure. The simplest way is to rethrow the `EOFException` from that catch and fix the comment to match. I am not going to add any length or consistency checks. `XmlBinFile.openFile` already returns null for a missing file, and I expect a propagated IO error to end up the same way, but I still need to check how it handles exceptions.

For the test, I write a tree with a nested child that holds int data, cut the last 6 bytes off the file with `RandomAccessFile.setLength`, and assert that `openFile` returns null. I also need to check any callers that relied on the null return from `read`, so they don't start failing on files that are actually complete.